Three client behaviours are wrong and need tests to hold them. Cancelling the preferences dialog that Play opens still leaves a default server chosen, so the next Play connects without asking. The image cache stops reporting that it is loading when one image has failed while another is still in flight. The hex grid ignores the origin it is given, so a hex's computed position and hit testing disagree once the origin is not (0,0), and drawing a grid may not stop at its end. Each should be fixed and covered in the client test class.

The production fixes sit in other classes; here I add tests that pin them. For preferences, doPrefs assigns the built-in default address to myServerURL whenever it is null, before the dialog is shown, so even Cancel leaves a server chosen and doPlay no longer asks. Once the default is only shown in the dialog and kept on OK, I extend the existing Play test: click Play, wait for the PrefsDlg, press myCancelButton, wait for myPauseBtn to enable, pause, then click Play again and expect a second PrefsDlg. That second dialog appearing is the assertion.

For ImageCache, the polling loop counts an ID as remaining only when checkID reports it unfinished, yet it subtracts every errored ID, and the tracker reports an errored ID as finished. One failed image therefore cancels out one genuinely loading image and the count reaches zero too early. Counting IDs that are unfinished or in error fixes it. To test I need one image that fails fast and one that never completes: a missing file under stubs/map, and a URL pointing at the free port that a local ServerSocket, opened with port 0, is bound to; that socket accepts nothing and sends nothing. After a short sleep isLoading must still be true. The socket goes in try-with-resources so it closes afterwards.

For Hex, getHexPos ignores its pos argument, while getHexId takes an origin, so hit testing against an offset origin cannot match. drawHexGrid's inner loop also never advances DrawAt, so the endy bound never ends it, and probably the column bound has the same trouble. I test both in one method under a timeout so a regression fails instead of hanging: draw a 48 hex grid into a 200 by 200 image, then take getHexPos for column 3, row 2 from origin (100,50), add a point inside the hex, and assert getHexId returns (3,2). Other fixes in this set (MapData stream closing and trimming, HexView locking) do not get tests here.